In ContactUtils, several methods pick a country for phone number handling from three sources: the SIM's country ISO, the country code stored in Settings, and the variant country code from Settings. The Settings value sits in a variable called `country2`, which says nothing about where it comes from, and the loop over invite contacts uses an equally vague `data2`. This makes the priority order between sources hard to follow and easy to get wrong when editing. The names should say what they hold, and the behaviour must stay exactly as it is.

The methods that deal with country codes each read `telephonyManager.getSimCountryIso()` into `simCountry`, then read `Settings.getCountryCode()` into `country2`. In the first two, each value is turned into null when it is an empty string. The first method builds `countryTemp` with the Settings value first, then `varientCountryCode`, then `simCountry`. The number-parsing method builds `country` through a nested ternary in the same order, upper-casing the SIM value. The method that builds a `country_code LIKE` selection checks the SIM country before the Settings value and falls back to "GB". The loop that normalises invite phone numbers walks `list` with a loop variable named `data2`.

The trouble is in the names, not the logic. With `simCountry` and `varientCountryCode` beside it, `country2` reads like a second copy of some `country`. It does not say it is the Settings value, and that matters most in the ternary, where the order of sources is the whole point. `data2` has the same flaw: it suggests a second data object when it is the current `InviteContactData` entry. I'll rename `country2` to `settingsCountry` and `data2` to `contact`.

I could pull the repeated "read three sources, blank to null, pick by priority" code into a shared helper, since the first two methods repeat it almost line for line. I'm not doing that here. The selection method uses a different order, putting the SIM first and upper-casing it, and it does not null out empty strings; it relies on `TextUtils.isEmpty` instead. A helper would either hide that difference or need options, and either way it becomes a change in behaviour, not a rename. Keeping this to local variable names means nothing can change at runtime.

Every use has to change together: the declaration, the null-on-empty check, and the read in each method, including the one inside the long ternary and the one in the `LIKE` selection branch. All of these are local variables, so nothing outside these methods refers to them and no other file needs to change. The loop body uses `contact.getPhone()` and `contact.setPhone(number)`. I need to check that `contact` does not shadow a field or parameter with the same name in that method. If it did, the compiler or a careful read would catch it.

Because this is a pure rename, the existing tests should pass unchanged. The one thing worth pinning down is the source priority. For example, with a non-empty Settings country, a different variant code and a SIM country, the parsing path should use the Settings country. With the Settings country blank, it should fall back to the variant code. If there is no such test yet, adding one guards the order this rename is meant to make readable.